The organization tree builder breaks when an organization's fields contain characters that are special inside a JSON string. Examples are double quotes in a name, or backslashes and newlines in a remark. The per-node `data` attribute is supposed to be JSON that a child node, or the client, can read back. Today such values produce malformed JSON. Tree building should handle these values so that the names and remarks read back exactly as stored.

In `CreateTreeXMLUtil.createOrganizationTree`, each node's data is built with a `StringBuilder` that wraps each field in quotes and appends `organization.get(...)` raw. The fields include organizationName, organizationId, parentId, organizationPath, creatorId, the times, creatorName and presumably remark. A quote, backslash or newline in any of them therefore ends the string early or produces an invalid escape. A child later parses this text back, per the existing comment, so one bad value probably breaks more than the node itself. It affects both the short `{"organizationName":...}` form used for ancestors outside the path and the full form. I will run each string value through `StringEscapeUtils.escapeJava` from commons-lang, keeping the existing null-to-empty behaviour. Java escaping covers quote, backslash and control characters in a form JSON accepts. A cleaner fix would be to build a `JSONObject` and serialise it. But the code reads its own strings back and documents that levelId and organizationType are written unquoted, so I'll keep the hand-built shape and change only the string escaping. The numeric fields stay as they are, and I'll update that comment to note they are null when missing. One caveat: escapeJava turns non-ASCII into \uXXXX, which is still valid JSON.

The test should add a node named `Sales "East"` with remark `a\b`, a newline and `c`, and give it a child so the parsed data also carries `haveSon`. It should assert that organizationName, remark and haveSon come back exactly as the original values and true.